WrappedTarget reaches into non-public members of the AndroidX, Material and Play services classes it wraps, and it leans on helper types of our own where library interfaces already exist. Examples are the action menu view's listener, the toolbar's menu host, the app bar's stored insets, the drawer's helper methods, the pager's index field and the location result's list field. This ties it to library internals that can change between releases. The ghost view lookup also asks for a class name that does not exist, so it always fails and only logs. The wrapper should use the public library API, and the ghost view lookup should actually find the framework class.

WrappedTarget is a multi-purpose adapter that switches on `kind` and casts `target` to whatever it wraps. Several branches read non-public members directly. The menu branch for kind 4 takes `ActionMenuView.P`, casts its target to `Toolbar`, and then asks `V.a(menuItem)`, falling back to the window callback through `a0`. The mode-change branch calls `K?.onMenuChanged`. The insets handler compares and stores `bar.v`, checks `bar.J` and `bar.f()`, and requests layout. The drawer branch uses the static `DrawerLayout.l`, plus `g` and `b`. The pager reads `ViewPager2.s`, and the location handler reads `LocationResult.c`. Separately, the ghost view lookup calls `Class.forName("android.view.LordaVia")`, which cannot resolve, so `lordaViaClass` stays null after the one-shot attempt.

The root problem is that the class is written against internals instead of the contracts the libraries publish. I want each branch to use a public equivalent that keeps the same observable behaviour. For the drawer that means `isDrawerOpen`, `getDrawerLockMode` (still compared against 2) and `closeDrawer(view, true)`. For the pager it means `currentItem`, for the location result `locations`, and for the overflow check `isOverflowMenuShowing`. The supertypes follow the same idea: `MenuBuilder.Callback`, `OnApplyWindowInsetsListener` and `ResultCallback` replace the locally named callback types, and the non-empty check goes through `Preconditions.checkNotEmpty`. The method names change with them, so `t` becomes `onApplyWindowInsets` and `onMenuChanged` becomes `onMenuModeChange`. The ghost view name becomes `android.view.GhostView`, and the log message should name that class too.

The harder cases are where no public accessor exists. I could keep the private fields reachable through reflection, but that keeps the same fragility I am trying to remove. So I go through the owning object instead. For the menu item, I take the menu view's parent `Toolbar` and call `menu.performIdentifierAction(menuItem.itemId, 0)`, which should reach the toolbar's menu host and item listener in the same order as before. For the mode change I call `menu.changeMenuMode()`. For insets I call `ViewCompat.dispatchApplyWindowInsets(bar, insets)` and let the bar's own listener decide whether to relayout, while the incoming insets come back unchanged as before.

Those delegations have edge cases I need to look at. A null parent still yields false, as a missing `P` did. But the cast is `as Toolbar?`, so a parent of some other type would throw, and I should confirm a kind-4 menu view is always hosted by a toolbar. `changeMenuMode` hands the change to whatever callback the menu holds. If that callback is this same wrapper, the call would loop back into itself. `dispatchApplyWindowInsets` has the same risk if this wrapper is the bar's installed insets listener. I need to trace how these objects are registered before I rely on either path. In the location handler, an empty list must still produce a null location, and otherwise the last entry is used.

Other files probably change with this: the declarations of the dropped helper types and whatever code registers WrappedTarget under the old method names `t` and `onMenuChanged`. Those callers need a look so that nothing still calls the removed names.

Tests should pin down the following. A back press on an open, unlocked drawer closes it and returns true, and with lock mode 2 it returns false. The pager moves to `currentItem + 1` and always consumes the event. An empty location result yields null, and otherwise the last entry is used. Insets pass through unchanged. Selecting an item from a toolbar's action menu view reaches the toolbar's listener. On a device where the framework ghost view class is present, the lookup finds it instead of logging a failure.